CollectorMerger.apply names its parameters and locals object, object2, objectArray, objectArray2 and map2. These names say nothing about their role, which is that the second argument's contents are folded into the first and the first is returned. That makes the merge direction easy to misread. I want the parameters and locals named by role, in line with the other binary-operator and combinator helpers that are being tidied the same way, so the code reads clearly. Behaviour must not change at all.

Today apply switches on this.type. For types 0 and 2 it casts both arguments to Object[], replaces slot 0 of the first array with op applied to the two slot-0 values, and returns the first array. For type 1 it casts both to ConcurrentMap, merges every entry of the second into the first through ConcurrentMaps.merge with op, and returns the first. Any other type takes the same path with plain Map and Maps.merge. The logic is correct. The trouble is only the numbered, type-derived names, which hide which argument is the accumulator and which is consumed.

I plan to rename the parameters to first and second, the arrays to firstArray and secondArray, and map2 to other. The accumulating map stays called map because it is what gets returned. This matches the first/second convention used in the sibling helpers such as ConsumerChains, BiPredicates and the collector combiner. I considered folding the identical case 0 and case 2 bodies into a shared branch, but that changes structure rather than naming, so I leave the duplication in place.

Nothing observable should move. The casts, including the ClassCastException on wrong inputs that the comment describes, stay the same. The order of arguments passed to op stays the same, as does mutation of the first argument and the return value. These are local names only, so no callers need updating. A test should check that for each type the first argument is mutated and returned, that op receives the first value before the second, and that the fallback handles an unknown type with plain maps.